The section comments in PlaybackActivity describe their static methods loosely as "targets of the Playback* listeners, callbacks and runnables". That leaves out several kinds of caller and is vague. I want the comments to say accurately which classes call into each section, so readers can follow where a method is used from.

There are two section comments. The one inside the adapter says its static helpers, such as compareCreated, are "targets of the PlaybackSort* comparators and PlaybackRowIcon* listeners". The activity-level one says its helpers, starting with itemClicked, are "targets of the Playback* listeners, callbacks and runnables". "Targets" is an unclear word. The activity-level list also probably misses some of the small helper classes that forward into these static methods, such as function, filter and comparator types. Before I widen that list, I still need to check that such classes exist and call into that section.

This is a comment-only change. I reword both comments to say "called by" and make the activity-level list name the suffixes directly: *Listener, *Callback, *Runnable, *Function, *Filter and *Comparator. The adapter comment keeps the same two prefixes. No code behaviour changes and nothing needs a test. The only check is that the suffix list matches the helper classes in the project.